The recording service has piled up small readability problems that make it harder to maintain. The recorder field is named for MP3, yet it holds whichever recorder the codec preference selects: MP3, OGG or FLAC. Widget broadcast action strings are typed out as literals in several places rather than taken from the widget class. The recorders get a bare "2" as their audio encoding. There are leftover redundancies such as ternaries yielding true/false and a string allocated only to be overwritten. I want this tidied with no change in behaviour. That includes action strings, encoding, state checks and broadcasts.

The service keeps one recorder field, audioMp3Recorder, typed as IAudioRecorder. In startRecording it is assigned an AudioMP3Recorder, an AudioOggRecorder or an AudioFlacRecorder depending on Prefs.getCodec, with FLAC as the fallback. The name says MP3 on every path, and that misleads anyone reading pauseRecording, stopRecording, the bookmark code or the status broadcast. I'll rename it to audioRecorder everywhere it appears. That covers the log messages "Releasing audioMp3" and "audioMp3Recorder is NULL" and the comment about a non-numeric sample rate leaving it null, so the text still matches the code.

The widget and activity broadcasts spell out "com.velraria.dictomate.widget.Widget.STARTED_RECORDING", "...STOPPED_RECORDING" and "...BOOKMARKED_RECORDING" as literals. In one spot the failure path already uses Widget.STOPPED_RECORDING, so the constants exist on Widget. I'll use Widget.STARTED_RECORDING, Widget.STOPPED_RECORDING and Widget.BOOKMARKED_RECORDING throughout. I still need to confirm that each constant holds exactly the literal it replaces. Receivers and IntentFilters elsewhere match on these strings, and any mismatch would quietly break the widget or the activities. The bookmark intent sets the same action twice, once in the constructor and once through setAction. That is harmless, and I'll leave the structure alone and only swap in the constant.

The recorder constructors take 2 as their fifth argument, which is the audio format. AudioFormat.ENCODING_PCM_16BIT is the framework constant with that value, so importing android.media.AudioFormat and passing the constant keeps the behaviour and explains the number. The trailing "record on compressed format" comments go, because they describe the boolean first argument rather than anything a reader gets stuck on.

There are smaller cleanups as well. The level-reading block allocates an empty String and then overwrites it; I'll declare it at the point of assignment. The recorderInErrorState check and the bookmark recording check wrap a boolean expression in a ternary that returns true or false, so the expression can stand alone. In the bookmark check the && binds tighter than the ternary did, so dropping the ternary keeps the same grouping. The local Singleton variable, named mys in the wake-lock code and in pause and resume, becomes singleton. The inner null check on the recorder inside the bookmark branch is redundant after the outer check, but it costs nothing. I'll keep it and rename it only.

In related files I'm doing the same kind of pass: parameter and local renames in WaveManager, Build.VERSION_CODES.O in place of 26, removing unused extras and data locals, a Timer status initialised with its named constant, and dropping a boxed Double in WaveCreationService. None of these change behaviour either. The one to watch is the WaveManager constructor, where the parameter now shadows the field, so the assignment has to be this.filename = filename.

There is no new behaviour to test, so a test should pin down what has to stay the same. The first thing is the broadcast action strings: starting a recording should send the STARTED action to Widget, stopping should send STOPPED to both the widget and the activities, and a bookmark should send BOOKMARKED with its extras. The second is that each codec still builds its recorder with 16-bit PCM encoding. The third is that startRecording with an erroring recorder still ends with the service stopped and the widget told of the stop. A build that confirms every reference to the old field name is gone is the other check.